Deep-link actions for the feed are named inconsistently. `FeedAction` and `FeedProfileAction` don't follow the "Open…" convention that other navigation actions such as `OpenFavoriteAction` use. That makes them harder to find and easy to mistake for actions that carry data rather than ones that navigate. The deep-link factory should keep producing the same feed and feed-profile navigation as before, under consistently named action types.

The deep-link factory turns URIs into `CardAction`s. `parseFeed` reads `anchorPostId` and `tab`, with `tab` defaulting to "EXPLORE", and returns a `FeedAction`. `parseFeedProfile` reads `name` (defaulting to an empty string) and `authorId`, and returns a `FeedProfileAction` only when `authorId` is present, otherwise null. The problem is naming only: these two classes don't match the "Open…" prefix that navigation actions like `OpenFavoriteAction` already use. I'm renaming the classes themselves to `OpenFeedAction` and `OpenFeedProfileAction` rather than adding typealiases, so the codebase has one name per action and no leftover shims.

The constructor arguments stay in the same order and the parsing logic is unchanged: the "EXPLORE" default, the empty-name default, and the null result when `authorId` is missing. This file only needs its imports and two constructor calls updated. Every other place that constructs or pattern-matches on these actions also has to change, probably handlers, `when` branches and serializers, so that needs a project-wide search. Tests should check that a feed URI with and without `tab` yields `OpenFeedAction` with the expected arguments, and that a feed-profile URI without `authorId` still returns null.